On the subscribe screen, when the purchase attempt fails and the try-again panel should take the plan card's place, the whole screen goes blank instead of only the plan card. The binding's plan card reference actually points at the screen's root layout, so hiding "the plan card" hides everything. Only the plan card should hide while the rest of the screen stays visible. Tapping a plan to try again should bring the plan card back. Without this, a user whose purchase fails sees an empty screen and cannot retry.

In the LAYOUT_ACTIVITYSUBSCRIBE branch, Views.map is called with a count of 23, covering indices 0 to 22. The constructor of ActivitySubscribeBindingImpl is then passed rootLayout, which is bindings[0], in the slot that becomes planCardLayout. Every toggle of binding.planCardLayout therefore toggles the root. The call binding.planCardLayout.setTag(null) clears the root's tag only because of that alias. The viewIdToIndex table also has no entry for the plan card's id, so Views.map never gives that view a slot. That is the real cause.

The fix is to register the plan card's id in viewIdToIndex at index 23, which means the impl class needs the R import. The count passed to Views.map goes to 24, since it has to cover the highest index. I then read bindings[23] as a ConstraintLayout and pass it in the planCardLayout slot. I could look the view up by id after construction, but the binding fields come in through the constructor, and keeping to the index map matches the rest of the code. The root's tag still has to be cleared before the binding tag is set, so the clear now goes on rootLayout directly instead of happening as a side effect of the alias. The map's keys must stay distinct, and I need to make sure the subscribe layout really has a view with the plan card id; otherwise bindings[23] is probably null. A swapped argument order still compiles, so I'll check the argument positions carefully.

The test should check the state after the failed purchase: planCardLayout is INVISIBLE while the root stays VISIBLE. After clicking planLayoutMonthly to try again, the plan card becomes VISIBLE. After AppRunner.idle(), the monthly plan view is visible.